The traffic-incident section mapping no longer lines up with the models it depends on. The common section's fields have been renamed, the deduped-index helper has a new call form, and lane toll payment types now use a different element type. The code must build against these models again while producing exactly the same sections, offsets, lengths and tollgate payment sets as before.

Today createCommonSection turns endOffset and timestamp into deduped indices by calling toDedupedIndex as an extension on each value with legPointCounts. It then builds a CommonSection with position set to sectionPosition and distance set to routeOffset. addSection reads commonSection.position and commonSection.distance into locals. For lanes, it maps lane.tollPaymentTypes through toTollgatePaymentTypes() and falls back to emptySet(). The models have moved on. CommonSection's fields are now routeOffset and length. toDedupedIndex takes the value as an argument. The lane toll payment element type has changed, with LaneV3JsonModel now holding PaymentMethod2, so the old extension probably no longer applies. I'll call SignpostMapper's conversion that takes payment methods directly.

I keep the locals in addSection named position and distance so the large body below needs no edits. The index arithmetic and the subList bounds described in the comments stay the same, including the cases where subList or first() throws. I won't touch the unclear field pairing, such as endOffset feeding the start index and routeOffset feeding length. I only carry the existing values over to the new names. I keep the ?: emptySet() fallback, assuming the mapper returns null for null input, which needs a look. Tests should pin section offset and length values, index behaviour at leg boundaries, and the tollgate payment sets, including null giving an empty set.